The Moshi JSON adapters, this request adapter among them, report a key that arrives as JSON null by calling a helper imported from the androidx.compose.foundation.shape package, named a_2.f. That name says nothing about what it does. It also ties JSON parsing code to a UI library's namespace, and the comments repeat the meaningless name. The unexpected-null reporting should go through the project's own JSON error helper under a clear, descriptive name, and the comments should name it. Behaviour must stay the same: the same keys are flagged and the same paths are recorded.

Today the adapter reads rxId, orderId, storeNumber and orderStatusCode with stringAdapter. When a value comes back null, it passes the property name, the JSON name, the reader and the current missingProperty set to a_2.f and stores the result back into missingProperty. It then sets the matching Missing flag so that the check after the loop does not report that key a second time. The file already imports PathSetHelper from app.json.errors. The other adapters being updated at the same time call PathSetHelper.addUnexpectedNull with the same argument order, so that is the helper to use here. The unclear a_2 import from a Compose package can then go away.

I am swapping the call target and leaving the surrounding logic alone. I could inline the set-building, but every adapter has the same shape, and one shared helper keeps them consistent. The arguments stay exactly as they are: property name first, JSON name second, then reader and set. For these four fields the two names are identical, but in other adapters they differ, such as "widgets" and "chips" or "googleAdList" and "googleAds". So I keep the order as it is rather than assume the names always match. The existing behaviour stays untouched. A repeated key still overwrites the earlier value, and a later null still keeps the earlier value while setting the flag and calling the helper. The comments that name a_2.f get updated to name PathSetHelper.addUnexpectedNull.

Beyond this file, every adapter that imports a_2 or uses its fully qualified name needs the same edit. Those files also need a PathSetHelper import if they lack one, and that still needs a check file by file. Tests should confirm that a null rxId records exactly one entry for that key, not two. They should also confirm that an absent key is still reported, and that a repeated key followed by null keeps the first value.